The expert chooser screen calls its composable through an unclear lowercase name in an unclear package, and the callback labelled as a back action actually assigns the default expert. That misleads anyone reading or wiring the screen. The names should say what the code does.

Right now the activity imports `expertScreen` from `authui` and hands it an `onBack` lambda. That lambda does not navigate back. It takes `authAttempt?.currentStateDefinition?.defaultCode` and, if present, calls `selectExpert` with it. So "back" really means "use the default expert", and the name invites someone to hook real back navigation to it. I could leave the name and add a comment. Instead I am renaming the composable's parameter to `onAssignDefault` and moving the function under `app.login` as `ExpertScreen`, following Compose naming. That way every call site reads correctly. It also fits the wider cleanup replacing unclear type names with `Function0`/`Function1`/`Function2` in the borrower lambdas.

Behaviour must stay the same. When `authAttempt` or its default code is null, the callback still does nothing. `onContinue` still uses `state.value.selectedExpert`. The composable's definition and any other callers passing `onBack` by name still need a look, though named arguments will fail to compile if I miss one. A test should check that triggering the default-assign action selects the default code and that continue selects the chosen expert.